When a session already holds a cached FSCS_DEPOSIT_EXCEPTION_FIELDS_cl runtime, INSTANCE hands it back without calling init. Its variables keep whatever the previous call left in them. Every INSTANCE call should give a freshly initialised runtime, so that results do not depend on earlier calls in the same session.

Right now INSTANCE looks up "FSCS_DEPOSIT_EXCEPTION_FIELDS_cl" with getRuntimeCache. It calls init only on the branch where it has just built a new instance. A cached instance goes back to the caller untouched, so any state from its last run carries over. The fix is to move the init call out of the null branch so it runs for both a new and a cached instance. That only works if init behaves well on an object it has already initialised: creating variables the first time and resetting them later. I probably need to check that init really resets rather than duplicates or leaks, because that is now the contract I am relying on.

The Javadoc above INSTANCE describes the old behaviour and needs rewriting. The same pattern appears in many sibling runtime classes, and they need the same change so they all behave consistently. A test should call INSTANCE twice on one session, change a variable between the two calls, and check that the second call returns the same cached object with its variables reset.